On the match management screen, the refresh button next to the match creation fields misbehaves. Each click appends the championship's matches again under the rows already there, so one match ends up listed several times. Rows that are added also do not always appear until something else forces the panel to lay itself out. The match list should show every match of the championship exactly once after any refresh or creation, and it should show at once. Users rely on this list to see which games are recorded.

Today the listener behind both "create" and "refresh" in ListenAjouterMatch clears zoneListeMatch only inside the success branch of a creation, where the "Le Match : … VS …" label is set. A plain refresh never reaches that branch, so it reads the list through selectAllMatch and adds one JLabel per match on top of the old ones. Nothing calls revalidate or repaint afterwards either, so Swing may not lay out the new children until some unrelated event does.

I am moving the removeAll to one place: just after listeMatch.selectAllMatch(nomChampionnat) and just before the loop that builds the labels. Every path that reloads the list then starts from an empty panel. Putting it after the remote call, and not before the lookup, means a lookup or RMI failure leaves the previous rows in place instead of an empty panel, which fits the existing catch comment. After the loop I call zoneListeMatch.revalidate() and repaint() so the rows show immediately.

For the test in ListenAjouterMatchTest, I replace ihm.zoneListeMatch with a JPanel whose revalidate override counts calls in a misesEnPage field. I do this before addElementsZoneCreationMatch, because the listener probably picks up the panel reference when it is built. I still need to check that. The test plays one match through the existing jouer helper, notes the count, and clicks the second JButton in zoneCreation (refresh). It then asserts that matchsAffiches() holds exactly the single "3 - 1" row and that the count went up. The existing test for a played match already covers the creation path. The imports change to match: JPanel and assertTrue come in, and the java.awt.Component import goes.